When a certificate import from the relay screen fails, the import screen (PreRoamingKeyCert) gets error code 2 with a MESSAGE extra, but the user is never told what went wrong. The error text should be shown in an OK dialog, and the screen should close once the user confirms. The rest of the import screen's behaviour should be pinned by a test: its ID-number checks, and the extras it passes to the relay screen.

In onActivityResult, PreRoamingKeyCert handles RESULT_ERROR (2) by reading the MESSAGE extra into strMsg and then breaking out. Nothing is shown, so the failure is silent. The neighbouring case, RESULT_TIME_OUT, reads its message the same way. I want the error case to call SADialog.showDialogOK with handlerPreCertImport, the MESSAGE title, strMsg and FINISH. That way the user reads the relay's message, and pressing OK finishes the activity through the handler. This follows the screen's existing dialog-and-handler pattern and avoids inventing a new flow. I am leaving the timeout case as it is here.

To test this, I need the EditText on a screen that is built in code. TestNpki.listView already walks the view tree looking for the first ListView. I will generalise it into first(View, Class<T>) and keep listView as a thin wrapper, so CertListBase tests stay unchanged.

The test builds PreRoamingKeyCert with SERVER_URL and SERVER_PORT extras and clicks the button with id 1001. A 9-digit input should give "10자리 또는 13자리가 아닙니다.". "12345-7890" is the right length but holds a dash, so it should give "숫자만 입력해야 합니다.". "1234567890" should start an activity whose extras include USER_IDN and SERVER_URL. The test then feeds back result 2 with a MESSAGE, checks that the dialog shows that text, presses OK, and asserts that the activity is finishing.